After a successful login, the app keeps the officer's password on the device in shared preferences exactly as it was typed. Only a salted, one-way hash of it should be kept, so the typed password itself never stays on the device.

In LoginActivity, once the officer's details load, the preferences editor stores the auth flag, user id, name and role. It also puts etPassword's raw text under EParimapURL.eParimapSharedData.epspPassword. I want to store a PBKDF2 derivation instead: a fresh 16-byte salt from SecureRandom, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, written as Base64 "salt:hash" with NO_WRAP so the value stays on a single line. The salt has to be stored next to the hash, or the hash can never be checked again. A checked GeneralSecurityException should not occur on Android, so I wrap it in IllegalStateException rather than swallow it.

Anything else that reads epspPassword and compares it to typed text, or sends it somewhere, still needs a look, because that value changes meaning. Since the salt is random, a test cannot pin down an exact stored value. In StartTest, after login reaches the dashboard, I assert that the stored "password" entry no longer contains the entered password "ilm@123".